Each time the submenu accessor on a menu hierarchy grid row is read, the function rows get appended to the submenu row set again. The grid then shows duplicates. These synthetic display rows are also treated as new, pending rows in the transaction. Repeated reads should leave the row set unchanged, and the display rows should stay out of commit and validation.

Right now, when the submenu row set has rows, the method builds a row from the submenu view object for each row from getFunctions(). It copies attributes such as Description and inserts the row into the same row set. Nothing records that this has already happened, so a second read appends the function rows again. Function rows are the ones with an empty or null MenuCode. So before merging I scan the row set for such a row. If I find one, I reset the iterator and return the row set as it is. The reset matters because the scan moves the current position, and callers probably expect to start before the first row. I use a row that is already present as the marker, not a field on the row impl. That way the marker follows the row set itself.

The inserted rows are new rows, so they would be posted and validated. I set them to STATUS_INITIALIZED before inserting them. On the entity side, the INITIALIZED state currently only removes the row from the post manager, so I also need it to leave the validation manager. Tests should check that reading twice gives the same row count, that the iterator sits before the first row after the early return, and that commit neither posts nor validates the function rows. One edge case still needs a look: a real submenu row with a blank MenuCode would wrongly stop the merge.